The chat editor layer uses two components: the editor, and the input layer with its AI tool bar. It reads their views when the keyboard shows or hides, when the AI tools panel animates its height, and when the insets callback tracks the editor's translation. Nothing connects these references to the panel the layer actually builds, so the first keyboard or tool-panel event can crash, or it measures nothing real. The layer should drive its own panel's editor and input layer, so keyboard handling and tool-panel heights work from the moment the layer exists.

ChatEditorLayer declares `aiChatComponent: ChatToolbarComponent` and `editorComponent: InputComponent` as lateinit properties, in the middle of the class. They are probably never assigned. The init block builds `inputPanel` and takes `editorController` from it, but it does not set either property. Several places still read them: `onKeyboardVisibility`, the keyboard-height handler, the tool-panel height animation (where `inputHeight` adds to the tools height and `TOOLS_EXTRA_HEIGHT`), the layout pass that starts from the editor's measured height, and `ChatEditorInsetsCallback`, which reads `layer.editorComponent`'s translationY. So the first read most likely throws an uninitialized-property error.

The fix belongs in init, right after the panel and its editor controller exist. There I set `editorComponent = editorController` and `aiChatComponent = panel`. I move both declarations above init so the reader sees them before the block that fills them. For those assignments to compile, the concrete classes have to implement the interfaces. BrareLorContainer becomes an InputComponent, and ContainerLayer becomes a ChatToolbarComponent. Each adapts its existing parts to the interface members: the file bar, the input box, the input model, and the tool bar backed by `overlayLayer`. I could wrap the panel in a separate adapter object instead. But implementing the interfaces directly keeps one object as the source of truth for view state such as visibility and measured height.

One snag: both interfaces declare `val view: View`. These panel classes probably already expose a `getView()` method, as `ListPanel` does, so a `view` property would clash on the JVM. I turn the member into `fun getView(): View` on both interfaces and update every reader. That covers the layer's measured-height reads, the insets callback, and `ChatWindowVModel`. The small `ListHolder` interface only offered `getToolBar()`. Folding it into `ListPanel` as a default `getToolBar()` that returns the panel's own view means `getListHolder()` can just return a `ListPanel`. In BrareLorContainer, `changeStatus` loses its default argument values, because an override may not redeclare defaults. Callers that relied on those defaults need a look.

A test should construct the layer and check two identities: `editorComponent` is the panel's editor controller, and `aiChatComponent` is the panel. It should then fire a keyboard show, a keyboard hide and a tool-panel height change, and check that none of them throws. The heights those paths read should come from the panel's real views. The insets callback should read the editor view's translation without failing.